StudioUser has an unclear accessor, h(), that returns the member role and duplicates getRole(). The subscriber list view reads roles through it. That makes the buyer/seller/compere split and the row-type choice hard to read. I want the unclear accessor gone and every caller using the clearly named role accessor, with no change in behaviour.

StudioUser currently exposes the role string through three accessors: h(), getRole() and getMemberType(). According to their doc comments, all three return the same field. StudioSubscribeUsersView calls h() in two places. The first sorts users into buyers for "0", sellers for "2", and the compere for "1", with any other value going to buyers. The second maps each position to TYPE_NORMAL, TYPE_ADMIN or TYPE_COMPERE. The name h() tells a reader nothing, so I'm dropping it and switching these callers to getRole().

I prefer getRole() to getMemberType() because the doc comments point to getRole() as the canonical accessor. Both methods return the same field, so nulls and unknown values still fall through to buyers and TYPE_NORMAL exactly as before. Once h() is deleted, the build will fail on any other caller, so I'll still need to look for remaining uses of h() across the project. A test should pin down that users with roles "0", "2", "1" and some other value land in the same lists and get the same view types as they do now.